The channels tab for a mux gives no sign of which channels are encrypted. In the MUX-3 online list, TVP2 HD is scrambled, but its row looks just like the free-to-air ones. Users should be able to see at a glance which channels they cannot watch without a card or subscription. Encrypted channels should show their resolution line in red, and the channels tab test should check that TVP2 HD is the one marked that way.

The test helper `channels(row)` opens the transmitter details for a row and switches to the "Channels" tab. It walks the RecyclerView's children and collects only the text of each `channelName`, asserting along the way that every `icon` ImageView has a drawable. So the expected list for MUX-3 is just the four names in order. Whether a channel is encrypted is never checked, and nothing pins how the row shows it.

The UI marks an encrypted channel by turning its `channelResolution` line red. The adapter and channel model work that needs is probably in other files and still needs a look. In the helper I read that line's `getCurrentTextColor()` and compare it with `Color.RED`. When it matches I add " (encrypted)" to the name. This keeps the assertion a single readable list of strings and avoids a second parallel list of flags. It also leaves the `getText()` concatenation intact, so the UTF-8 name "TVP3 Gdańsk" is still compared whole. The check is an exact equality with `Color.RED`, so the row must use that exact colour and not a themed red. That ties the test to one colour choice, but it is the clearest signal available.

The MUX-3 expectation becomes "TVP2 HD (encrypted)", with TVP1 HD, TVP3 Gdańsk and TVP Info HD unmarked. This shows both that encryption from the online list reaches the row and that free channels do not turn red. The logo assertion stays as it is. The helper needs an `android.graphics.Color` import.